Several fragments compare against and pass raw literals where the Android framework already defines named values. Examples are an SDK level of 11, a background colour of 0, a key code of 4 and a layout rule verb of -1. Readers have to know the magic numbers to follow the code. The same behaviour should read in the framework's own terms, so it can be understood and maintained without looking values up.

In HotspotFragment, the map setup branches on Build.VERSION.SDK_INT being at most 11, which reuses an existing SupportMapFragment on older APIs. It also clears the map view's background with setBackgroundColor(0). Both values have framework names. API level 11 is Build.VERSION_CODES.HONEYCOMB, and 0 is Color.TRANSPARENT, so I'll use those and import android.graphics.Color. Both are compile-time constants with the same values, so the comparison stays inclusive and the behaviour does not change. That is why I'm swapping names instead of restructuring the version check.

The same literals occur elsewhere, and I'll fix them together. These are the background colour in MapFragment and the `>= 11` checks in WebviewFragment. ProConnexionFragment's `keyCode == 4` becomes KeyEvent.KEYCODE_BACK, and ResultatDetailFragment's CENTER_IN_PARENT rule value of -1 becomes RelativeLayout.TRUE. Nothing new needs testing beyond checking that it still compiles. I might also check that the map on a HONEYCOMB device still takes the reuse branch.